Other parts of the search panel in this module need to reuse the find/replace widgets defined in this file: the Replace and Replace All buttons and the vertical and horizontal separators. Today they are private, so that code cannot use them. Those callers also pass arguments to the replace toggle and the panel background by name, using `focusRequester` and `availableEdges`, and those names do not match the current parameters, so they fail to compile. The widgets should be usable across the module under those argument names, and they should look and behave exactly as they do now.

Today `ReplaceOnce`, `ReplaceAll`, `VerticalSeparator` and `HorizontalSeparator` are private composables, and each is wrapped in `boundary` or builds a plain `Box`. `ToggleReplaceButton` takes a `findFieldFocusRequester` and hands it straight to `pluginScope.toggleReplace` when the toggle is clicked. `searchPanelBackground` takes `edges` and forwards them to `outline`, together with `SearchPanelSeparatorThickness`. The border colour comes from `hasError`: it is `inputFieldBorderError` when the search has no results and `border` otherwise. None of this logic needs to change. The problem is reach and naming: other search-panel code in the module wants these pieces but cannot see them, and it names its arguments differently.

I could add thin internal wrappers that delegate to the private functions. That doubles the surface for no gain. An overload that differs only in parameter names is not even legal in Kotlin. So I will widen the four composables from private to internal, which keeps them inside the module and out of the public API. I will also rename the two parameters. `focusRequester` is the more honest name anyway. The toggle function receives the requester and decides what to do with it, and the button should not presume it belongs to the find field. `availableEdges` says more clearly that this is the set of sides the outline may draw on.

Renaming breaks only callers that pass these arguments by name. Positional callers keep working. I still need to search the module for `findFieldFocusRequester =` and `edges =` at call sites of these two functions and update them. The inner `outline` call passes its edges positionally, but it names the parameter, so it must now pass `availableEdges`. Making the separators internal may clash with same-named helpers elsewhere in the package, so I should check for ambiguity there.

There is no behaviour to test beyond compilation, so tests should pin down that nothing moved. Clicking the toggle should still call `toggleReplace` with the same requester. The background should still switch to the error border exactly when `hasError` is true, and it should outline only the edges it is given. The Replace and Replace All buttons should render and act the same when hosted from another file in the module.